Thumbnails in the rare books list go wrong when the HTML has an img tag with an empty src or with no src at all. An empty src yields a garbage path that is prefixed with the base URL and requested. A missing src can crash the list. In both cases the local rare book drawable should appear instead. The same fix is wanted in the other list and detail screens that read img src the same way.

In RareBooksAdapter, both the preview-image loop and the field_video_streaming_url_1 branch find `src="` and then search for the closing quote starting one character past the value's first position. With a normal path that works. With `src=""`, though, the closing quote sits exactly at the start index, so it is skipped. The substring then runs to some later quote in the tag and produces nonsense that passes the `imgSrc != ""` check and gets prefixed with base_url. When the markup has no `src="` at all, indexOf returns -1. The start index becomes a small positive offset and the substring is taken from the wrong place, or it throws if no matching quote follows. I'll start the closing-quote search at the value's start index itself, so an empty value gives "". I'll also return "" outright when the string lacks `src="`. The existing empty-string and placeholder checks then route those items to the local drawable.

The same off-by-one appears in PaintingMuseumListAdapter, ReportsAdapter and OtherCollectionsAdapter, and those need the same search-start fix. PDFTypeDetailsFragment already searches from the right index but needs a guard for a missing src. I'm keeping each site's existing guard style rather than pulling in a shared helper for now. Tests should cover four cases. A normal `<img src="/a.jpg">` yields "/a.jpg". `src=""` yields "" and shows the drawable. An img without src yields "" without throwing. The video placeholder path still falls back to the drawable.